The leave approval list row is being moved onto the shared detail form layout that other approval rows now use, and its view holder still expects the old leave-specific layout, so it no longer fits. After the move, each leave row must behave as it does today. The reason text shows in its field, and a "more" label appears only when that text is cut off. Tapping the label opens the full reason for the row's current item. The approve and deny buttons appear only for FILED and PENDING items and act on the item bound at that moment.

Today LeaveRequestViewHolder holds an ItemLeaveApprovalBinding. In bind it writes the reason into detailTextFive and posts a ViewPostTaskRunnable with selector 2 so the ellipsis check runs after layout. It attaches a ReasonClickHandler to tvMoreLabel through h0_2.U, and it drives the approve/deny row through buttonActionContainer, using btnDeny and btnApprove. The row is shown only when status is FILED or PENDING. The rest of bind writes fields like detailTextNine with a background drawable, and those field names stay the same.

The need comes from the layout move. The leave row now inflates the shared form layout, so the holder has to take DetailFormBinding and address that layout's children. The reason field is still detailTextFive. The "more" label becomes detailTextFour, and the action row is the included header, where the buttons are negativeButton and positiveButton. Deny maps to negative and approve maps to positive, so the meaning of each button is unchanged.

The ellipsis check should move to EllipsisVisibilityRunnable. ShiftScheduleViewHolder already uses it, and it probably takes the TextView and the owner directly instead of a loose View. Because reasonView is declared as View, I cast it to MaterialTextView when I pass it. I could keep posting ViewPostTaskRunnable, but ShiftScheduleViewHolder has gone to the shared runnable, and keeping two parallel post-layout runnables for one job only invites drift. The selector I pass has to land on the branch that casts the owner to LeaveRequestViewHolder. I pass 6, and I still need to check that against the runnable's switch, since the branch labelled for this holder sits at case 2. That branch also reads this_3.binding.tvMoreLabel, which will not exist on the new binding, so it has to point at detailTextFour. If it doesn't, the row either fails to compile or toggles the wrong view.

The posting still matters for edge cases. getLayout is null before the first layout pass, so the check must not run at bind time. The existing guard is lineCount > 0, which hides the label when there are no lines. Recycled holders are the other concern. The reason click handler is built with this bind's reason, and the deny and approve handlers are built with this bind's item. Replacing them on every bind keeps a reused row from acting on a stale item, and I keep that pattern intact. The visibility toggle for the action row now targets includedHeader.getRoot(), and I write it on every bind, so a recycled row that was PENDING hides its buttons when it rebinds to another status.

Other places need attention too. Whatever adapter inflates this holder must inflate DetailFormBinding instead of the old binding. The Intrinsics messages, such as "itemBinding.getRoot()" and "itemBinding.includedHeader.negativeButton", should name the new paths so a failure points at the right view. The imports for ItemLeaveApprovalBinding and ViewPostTaskRunnable go away.

A test should bind a FILED item, a PENDING item and one with another status, and check that the header row is visible only for the first two. It should bind a long reason and then a short one, and confirm that detailTextFour becomes visible and gone after layout. It should rebind a holder with a different item, tap negativeButton, positiveButton and detailTextFour, and confirm that each callback receives the newly bound item or reason.